The delegate-style nested classes in the ODF document elements (ControlList's visitor, callback and factory, and the matching ones in ShapeTree, DirectionElement2 and SimpleDirectionElement) rely on helper types that are in the wrong places. They extend a lock collection instead of a delegate base. They dispatch through an async invoker in an "async" package. They read and write XML through reader/writer types in a formula subpackage. The wanted outcome is that these classes use the project's delegate base type, its async invocation helpers and its shared XML reader and writer types. The async begin/end behaviour must stay the same, so the ODF code compiles against one consistent set of helpers.

Right now ControlList declares three abstract nested classes: ControlVisitor, ControlCallback and ControlFactory. Each extends LockCollection. Each exposes a beginInvoke that wraps its own invoke() in an anonymous AsyncCall built from (this, streamContext, data) and passes it to the fully qualified com.aspose.slides.ms.core.System.async.DelegateInvoker.beginInvoke. The matching endInvoke calls DelegateInvoker.endInvoke(this, result). ControlFactory's endInvoke then returns peekResult() cast to ControlList. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, which is an odd home for general XML I/O.

The root issue is that these classes are delegates in spirit, with a single invoke, begin/end async and a result peek, but they inherit from a collection-locking type. Their async plumbing and XML types also come from packages that don't match where the rest of the helpers live. I'll make MulticastDelegate the base, since the invoke/beginInvoke/endInvoke/peekResult shape is exactly a delegate. I'll take AsyncCall and an AsyncInvoker from com.aspose.slides.ms.core.System.convert, and XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. I'll import AsyncInvoker so call sites shrink to AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke instead of repeating a long qualified name.

A tempting alternative is to keep LockCollection and only swap the invoker. I think that's wrong. peekResult and whatever bookkeeping endInvoke relies on probably belong to the delegate base, and mixing bases across files would leave the invoker handling two unrelated receiver types. It's better to make every delegate-like nested class look the same.

The change isn't local to ControlList. ShapeTree.ShapeVisitor, DirectionElement2's visitor, callback and factory, and SimpleDirectionElement's visitor, callback and factory follow the identical pattern. They need the same import swaps, base class change and invoker calls, and other files in the package probably do too. I still need to confirm a few things. AsyncInvoker must accept a MulticastDelegate plus an AsyncResult in endInvoke, and its beginInvoke must return AsyncResult. MulticastDelegate must provide peekResult with the same semantics LockCollection-based code relied on. The new XmlReader and XmlWriter must expose the methods ControlList already calls for reading and writing. If any signature differs, the compiler will show it, but a behaviour difference in peekResult wouldn't show up at compile time.

Behaviour should not change. beginInvoke must still run invoke() with the same arguments and return an AsyncResult that endInvoke accepts. ControlFactory.endInvoke must still return the ControlList produced by invoke(). A test should begin and end each kind of delegate. It should check that the visitor and callback receive the ControlList passed in, and that the factory's endInvoke returns the exact instance its invoke created. It should also round-trip a ControlList through the new XML reader and writer so serialization output stays identical.